The title list item layout has a view ID that is unclear and meaningless, and the view holder exposes the title as a property. I want the title view to have a descriptive ID, and the adapter to bind it through a clear setter on the holder, so the list code stays readable and easy to maintain.

Right now TextListAdapter.onBindViewHolder assigns holder.title directly. It also reaches into holder.binding.c7li5Title to attach or clear the click listener. Entries matching label_notification_access are dimmed to alpha 0.5 when dimDisabled is set, and other entries may be too. Those get a null listener so a recycled holder doesn't keep a stale one. The rest call onItemClick with bindingAdapterPosition at click time. The c7li5Title name is unclear and tells a reader nothing, so I'm renaming the view to label in the item layout. The generated binding field follows from that.

The adapter then calls holder.setTitle and uses binding.label for both listener paths. The dimming logic and the click-time position lookup stay unchanged. TitleViewHolder has to gain the setTitle method, and the layout XML needs the new ID. Any other code using c7li5Title or the title property probably needs a look too. A test should check that dimmed items have no click listener after recycling and that enabled items report the current adapter position.